The exception for errors reported in the body of a successful response is named ApiException2. The trailing "2" hints at a duplicate or a temporary name and makes the code harder to read. Give it the plain name ApiException and update every place that refers to it.

In ErrorMapper, toArguments checks whether the throwable is an ApiException2. If it is, it builds a BehaviorError with EXIT_FROM_SDK and keeps the exception's own message, falling back to cpsb_error_unknown. Every other type gets a fixed resource message. ErrorAwareCallback is what produces this exception: it calls onFailure with an ApiException2 when the body is a BaseResponse of type "error", and its KDoc names the class too. The "2" suffix says nothing about what the class is, so I am renaming the data class itself to ApiException, not adding a typealias or a wrapper. A typealias would leave both names in use.

This is purely a rename. The fields (message, errorCode, errorData, needCaptcha) and the mapping logic do not change. The data class declaration, the import and is-check in ErrorMapper, and the import, KDoc and constructor call in ErrorAwareCallback all need updating. I should search the project for any other references, including tests, and check that no other class named ApiException clashes in these packages. A test should confirm that an ApiException still maps to EXIT_FROM_SDK with its own message.